The toggle label for the mirror retry button is hard to read and maintain. Its fields, parameters and calls use short, unclear names for the state holder, the button scope, the composer and the text call. That makes it hard to see what the label reads, when it skips recomposition and what it draws. I want this class, and the sibling button-content classes, expressed in terms of the standard Compose runtime and layout types. Behaviour must stay exactly the same: the same skip condition, the same two strings chosen by the Boolean state, and the same size and alignment.

Today `ToggleLabelButtonContent` keeps its state in a field typed `N.n1_2`, while the constructor takes an `N.i0_2`. The only use of the state is `getValue`, and the doc comment explains that mismatch. `renderLabel` takes a `z.x_2` scope and an `N.n_2` composer and casts the composer to `N.r_2` to call `g`, `J` and `X`. It then builds the label with `H0_2.R` on `btn.a(modifier, alignment)`. Every one of these names is unclear. The reader has to know from memory that `g` is a changed check, `J` tells whether the composer may skip, and `X` skips to the end of the group.

The fix is to give every slot its real Compose meaning. The state becomes `State`. That is enough because only `getValue` is called, and it lets the field and the constructor agree, so the apologetic comment can shrink. The scope becomes `BoxScope` and the composer becomes `Composer`, so the cast disappears and the calls read `changed`, `getSkipping` and `skipToGroupEnd`. The local alignment and modifier are typed as `Alignment` and `Modifier`. They still come from `a0.a_2.e` and `a0.m_2.b`, because I only want to change how things are named, not where values come from. The text call goes through `app.cast.CommonUi.SizedText` with `btn.align(...)`. In `invoke`, the unit is typed `kotlin.Unit`, still taken from `k8.y_2.a`, and the casts target the new types. I could wrap the old names behind helpers, but that keeps two vocabularies alive. Using the interface types directly is simpler and matches how the composer is already treated as an interface elsewhere.

The logic must not change. If `flags & 0xe` is zero, the code ORs in 4 or 2 depending on whether the scope changed. It then masks with `0x5b` and compares to 18. Only when that matches and the composer is skipping does it call `skipToGroupEnd` and return. Otherwise it reads the state, picks 2131821123 when it is true and 2131821121 when it is false, and draws at size 28 with arguments 384 and 0. Both switch branches stay identical, and both `invoke` branches still return the unit. A null state value still throws a NullPointerException when unboxed. A wrong argument type passed to `invoke` still fails on the cast, now naming the Compose types.

The sibling classes need the same treatment so that one vocabulary runs through the package. These are `CloseButtonTextContent`, `MirrorButtonTextContent`, `RetryButtonTextContent` and `IconButtonContent`, which share the same skip pattern and the same size-28 text call. The comment in `MirrorButtonTextContent` already asks for these labels to change together.

`MirrorContentLambda` holds the loading states. Its fields become `MutableState`, and since that is a `State`, handing one to this constructor still works. Its composer group calls also move to the named API. I still need to check every other place that constructs `ToggleLabelButtonContent`, to confirm each one passes something that is a `State`.

Tests should pin down the label text in both states: true gives 2131821123 and false gives the retry string. They should check that a change in state is picked up on the next composition, and that the skip path returns without drawing when the masked flags equal 18 and skipping is allowed. They should also check that `invoke` returns `Unit` for index 0 and for any other index, and that a null state value still raises a NullPointerException rather than silently showing a default.